The InspectionProcess delete resolver is still written against StorIO's DefaultDeleteResolver and DeleteQuery. The storage layer's other delete resolvers are moving to the project's own resolver base and query types. It should match them so the storage package builds on one consistent API, while still deleting InspectionProcess rows by id.

Today InspectionProcessDeleteQuery extends DefaultDeleteResolver<InspectionProcessEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery for the literal table "InspectionProcess" with where "id = ?" and the entity's getId() as the argument. The sibling resolvers (Inspection, Screenshot, Log, Session, Service, Company and others) are all switching to r8.a_2 as the base and w8.a_2 as the query type. If this class alone stays on the StorIO types, the package no longer shares one resolver contract.

I'll extend r8.a_2<InspectionProcessEntity> and override its b method, returning a w8.a_2. I'll build the query through w8.a_2.b(), then a for the table, b for the where clause, c for the argument, and a to finish. These names are unclear, so I still need to confirm in w8.a_2's builder that each one does what I expect, and in r8.a_2 that b is the method it calls to get the query. I'm keeping the table, column and single id argument as they are, without wrapping the argument in a Long[] like some siblings do. That means c probably has to accept varargs. A test should insert two InspectionProcess rows, delete one, and check that only the row with the matching id is gone.